In `AuthRepository`, `sendVerificationCode` names its second parameter `typePhone`, and its doc comment says the same. The value is only a verification type that gets passed through, so the name suggests it is tied to phones. It should get a neutral name. This is part of a wider naming and readability cleanup across the repositories, and behaviour must not change.

Right now `sendVerificationCode(token, typePhone)` passes `typePhone` unchanged to `apiService?.sendVerificationCode`. The KDoc says this value is sent as the raw request body, not through toJson. The repository never reads the value itself. The name `typePhone` claims a phone-specific meaning the method doesn't enforce, so I'm renaming the parameter to `type` and changing the comment to say "raw type string." The success check on `response.body()?.success == 1` and the empty-string fallback stay as they are.

This goes with other naming cleanups in the repositories, such as `e` becoming `emitter` in the FCM helpers. Because Kotlin callers can use named arguments, any call site that writes `typePhone =` would stop compiling. I still need to search for those and update them, or confirm that every caller passes the value by position. Nothing changes at runtime, so existing tests should pass without edits. At most, a test could check that the type string reaches the API call unchanged.